Several binding classes decide which variable they accept, and which property change they report, by comparing against hard-coded numbers such as 4 for the model and 5 for viewModel. If the project's variable ids are ever renumbered, these classes stop setting or notifying the right variable without any error. They should follow the real ids instead.

In the professional tax details binding, setVariable checks whether variableId equals the literal 4 before it casts the value to ProfessionalTaxDetailsViewModel and calls setModel. setModel then calls notifyPropertyChanged(4). The comment says 4 is the id this binding uses for the model, and the literal is trusted to match the generated BR.model. It only matches as long as the BR numbering stays the same. If a variable is added to some layout, the ids can shift. Then setVariable would return false for the real model id, and the notification would go to the wrong property. I will replace both literals with BR.model and import pk.valletia.gov.gopb.BR. I choose this over keeping the numbers with a comment, because only the constant stays correct. Any other id still returns false.

The same literals appear across the other binding impls, so they all need the same fix: vehicle details, vehicle fitness, dastak, cotton tax, domicile, PKM track, and the birth report review. The birth report review uses 5 for viewModel, so it needs BR.viewModel, not BR.model. The comments that still quote 4 probably need a touch-up too. A test should call setVariable(BR.model, model) and expect true with the model stored, and should expect false for any other id.